The QR code screen still calls the older view-model and content API. It reads `uiState` and `shareResults` and passes `state =` to the content composable. Other screens use the shared naming convention, which is a `state` flow, an `effects` flow and a `uiState` parameter. This screen should follow the same convention so it compiles and stays consistent.

Right now QrCodeScreen collects `viewModel.uiState` with collectAsStateWithLifecycle. Inside a repeatOnLifecycle(STARTED) block it collects `viewModel.shareResults` and only acts when the lifecycle is RESUMED. It then hands the state to EsimQrContent as `state = uiState`. Neighbouring screens are moving to a common shape: the view model exposes `state` and `effects`, and the stateless content composable takes `uiState`. QrCodeViewModel and EsimQrContent are probably being renamed to match, which would leave this screen failing to compile.

The fix is only renaming at the call sites: read `viewModel.state`, collect `viewModel.effects`, and pass `uiState = uiState`. I am keeping the lifecycle handling, the RESUMED check and the ShareResult branches as they are. The effects flow still emits ShareResult values, so the `when` does not need to change. I still need to confirm that QrCodeViewModel really exposes `state` and `effects` under those names, and that EsimQrContent's parameter is named `uiState`. A test should check that a ShareQr effect is still handled when the screen is resumed.